The posters screen builds its paged list through opaque, short-named types (q.s.h.f.a for the config builder, q.s.e for the live list builder) whose single-letter methods say nothing about what they set. Nobody can tell from reading it that the page size and prefetch distance are 20, or how the list is fed to the adapter. The screen should use the readable paging library API directly, with the same paging behaviour, so it can be maintained and upgraded safely.

In PostersActivity, the setup code makes a q.s.h.f.a, calls c(20) and d(20) on it, and gets an androidx.paging.PagedList.Config from a(). It then passes a PosterDataSourceFactory and that config to q.s.e and observes a() with a PagedListObserver that wraps the PosterAdapter. Since the result of a() is a PagedList.Config, q.s.h.f.a is probably PagedList.Config.Builder, with c as setPageSize and d as setPrefetchDistance. q.s.e, taking a factory and a config and returning something observable, is probably LivePagedListBuilder, with a() as build(). Both values are 20, so even if I swapped which call is which, the config would come out the same. I plan to import LivePagedListBuilder and PagedList and use the named builder methods. I will keep the fully qualified androidx.paging.PagedList.Config type on the local variable so nothing else moves.

Other screens are getting the same cleanup: TextDrawable builders in the enquiry and referral view holders, NavOptions and TransitionInflater in the OTP login fragment, and Custom Tabs, ReviewManagerFactory and Matisse in the intent helpers. The build probably needs the paging artifact to resolve under its real package, and that should be checked. For a test I would pin down that the config the posters screen builds has a page size of 20 and a prefetch distance of 20, and that the observed LiveData still delivers pages from PosterDataSourceFactory to the adapter.